The struct classes name their version-header constants inconsistently: some use TYPES and HEADERS, others COLUMNS and CODEC_IDENTIFIER, and one uses a lowercase columns. These names are confusing and misleading. The struct classes should share one clear naming for these constants so the code is easier to read and maintain.

Each struct class, Record among them, declares a static StructHeader array holding one header, such as StructHeader(72, 0) for Record. It also declares a second constant that points at element 0 of that array. The array is passed to decoder.readHeader in decode, and the single header is passed to encoder.createChildEncoder in encode. The names are arbitrary and differ from class to class. TYPES and HEADERS, COLUMNS and CODEC_IDENTIFIER, and a lowercase columns say nothing about what the values are: a list of versioned headers and the current version's header. I will rename them in every struct to mVersionArray and mVersionInfo.

This is a pure rename, and Record's header values must stay as they are. Batch's list2 field would also read better as values, along with the comments that mention it. Since the constants are public static, any other code that uses them probably needs a look. The existing round-trip encode and decode tests should still pass without changes.